On the submit-order screen, once an order status arrives without an image URL, the status image stays hidden for good. A later status that does carry an image URL never shows its logo. The image should appear whenever the current status has one.

In SubmitOrderFragment, the code that binds the order status only loads the logo into imageView through Glide when orderStatus.imageUrl is non-null. When the URL is null it sets imageView.isVisible = false. Nothing ever sets it back to true, so after one status without a URL, every later status with a URL loads into a hidden view. The comment in that else branch already admits this. The simplest fix is to set imageView.isVisible = true in the non-null branch, next to the Glide call, so each status decides visibility for itself. I also drop the comment, since it would no longer be true.

The test for order 1001 has to exercise that switch. It first strips imageUrl from the fake server's status object and launches the order, checking that the "Preparing" text still shows. Then it puts the URL back, cycles the controller through pause and resume so the status is fetched again, and settles. Finally it asserts that R.id.image_view is visible. The existing check that order 1003 hides order_status stays.